Callers across several modules check result codes from other screens against bare numbers such as 5, 513, 16, 17, 0x1000, 0x1001 and 4098. It is unclear which screen each number belongs to, and a caller can easily fall out of sync if a screen's code changes. Each caller should compare against the code that the returning screen itself declares.

In CreateDiscussActivity, onActivityResult treats a return under REQUEST_CODE as an edited introduction only when resultCode equals the literal 5. It then reads the "data" extra as an IntroduceBean and fills tvIntroduceValue. The 5 probably comes from GroupEditInfoActivity, the introduction editor, but nothing at this comparison says so. Other callers have the same problem: ConversationActivity uses 0x1000 for GroupDetailActivity, several screens use 513 for LocationFindActivity, and the publish fragments use 0x1001 and 4098 for PriceEditActivity.

I am tying each check to a constant on the returning activity, here GroupEditInfoActivity.RESULT_OK, and adding the import. That constant shadows Activity.RESULT_OK, so GroupEditInfoActivity still needs a look to confirm it declares its own RESULT_OK with value 5 and uses it in setResult. If the constant is missing, calls resolve to Android's -1 and the branch silently stops firing. The same check applies to every other screen involved. A test should start the editor, return, and confirm the introduction text updates in both the discuss and activity modes.